The playback coordinator still takes a background timeout setting, but turning the screen off never ends playback whatever that timeout is. The player should no longer need this setting, and the playback control test should stop supplying and varying a value that changes nothing.

Right now the test's coordinator() helper overrides c.backgroundSettingsProvider with a BackgroundSettings built from a mutable timeoutMs array that starts at 1000. The screen-off test plays, turns the screen off for 200 seconds, then pauses, drops the timeout to 0, turns the screen off for another 200 seconds, and still expects owner.endReason to be 0. Even a zero timeout while paused ends nothing, so the setting has no effect here. Probably the coordinator no longer reads it, or will stop reading it once the rest of this work lands. I still need to confirm that against the coordinator and the component wiring.

The fix is to drop the provider override and the timeoutMs field, and to cut the paused, zero-timeout branch. That branch only tested a setting that is going away. What's left plays, turns the screen off for 200 seconds, and checks that endReason is still 0. The invariant to pin down is that screen-off does not end playback. The stream controller test gets the same kind of cleanup: it feeds experiment ids through c.experimentIdsProvider instead of setting PlayerConfig's experiments in place.